The fragments built on the shared base fragment no longer agree on the hook names they override. Some use one name for the layout resource, the content container id or the state/event key, while others use a different one. CouponFragment also depends on a null-check helper with an unclear name. Until every fragment, CouponFragment included, overrides the same hooks the base class declares, the module will not compile cleanly, or the overrides will not be called. The wanted result is that each fragment still supplies the same layout, container and key values it does today, under the base class's current contract.

CouponFragment overrides getLayoutResId, which returns 2131492983. It overrides getContentLayoutId, which returns R.id.ll_content_layout, and getEventKey, which returns null as a Void. Its initView looks up the ViewPager by R.id.vp and passes it through e90.b with the label "vp" before use. It does the same in both tab click listeners and in the adapter setup. It also passes the DiscountStrategyFragment instance through the same helper. The name e90 says nothing about what it does. From the call shape it appears to be a not-null assertion that takes a value and a label.

The base class contract is settling on getLayoutId, getContainerId and getStateEventKey. Across the sibling fragments I see the older spellings getEventKey, getStateTag, getPages, getContentLayoutId, getContentViewId and getLayoutResId. So each fragment has to be renamed to the common names while keeping its return values. For CouponFragment the values do not change: the layout id, ll_content_layout and a null key. The Void return type is fine as a covariant override, provided the base method returns Object, which I still need to confirm. The @Override annotations help here. Any name I get wrong fails at compile time instead of silently adding an unused method.

For the null check I could write plain if-null-throw code. I prefer Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal because it keeps the same value-plus-label call shape, so each call site changes by one token. Its exact behaviour next to e90.b still needs a look. This probably assumes the Kotlin stdlib is already on the classpath, and I should verify that. The findViewById lookups in the click listeners run against the current root view on every click, so a failed vp check should only happen if the layout lacks R.id.vp.

Other fragments need the same renames. AuditUserMainFragment also needs a type argument on BaseFragment and readable Glide calls. AuditTransactionGoodDetailFragment needs its base helper calls renamed to initBaseView and addDialog. A test should confirm that CouponFragment inflates layout 2131492983, fills ll_content_layout, and switches the pager to item 0 or 1 when a tab is clicked, with the tab styling applied.